The doclet support helper has a private predicate named isFileExist that returns true when a template resource is missing, the opposite of what its name says. Misleading names like this, and the verbose reader setup nearby, make the template-loading code easy to misread when maintained.

Today the predicate, called isFileExist, returns true when the InputStream from getResourceAsStream is null, and loadTemplate throws an IOException ("Template [...] is not found.") in that case. The behaviour is correct but the name says the inverse, so a reader scanning loadTemplate sees "if file exists, throw" and has to check the body. I rename it to match its doc comment, which already says "returns true when the resource could not be opened", rather than flipping the logic and negating at the call site. That keeps the condition and the error path unchanged. Since it is private, the only caller to update is in loadTemplate, though I probably should search the class for any other use.

While here, createTemplateFileReader builds an InputStreamReader and a BufferedReader in named locals just to return them. I collapse that into a single return. The encoding stays SOURCE_ENCODING and the declared UnsupportedEncodingException stays the same. This fits the wider cleanup of misspelled names elsewhere in the tool. A test should pin down that a missing template location still throws IOException with the same message, and that an existing one still loads.